The API request classes' execute methods all build a network request into a local variable used only once and then pass it to submit on a separate line. This adds noise across the request classes. I want the request passed to submit directly, with the same URLs, methods and callbacks.

In CreditRetrieveRequest.execute, a CreditRetrieveNetRequest is built with GET, a URL of the personal account's REST base plus "/api/devices/retrieve_credit.xml" and buildQueryString(), and success and failure lambdas that call resultCallback when it is non-null. It is stored in `request` and then passed to submit(request). The variable is never used again. The same pattern appears in DeviceRegisterRequest, SignUpRequest, ChargeStripeRequest and ReleaseNumberRequest, and probably in other request classes too.

I'll wrap the constructor call in submit(...) and drop the local, closing with "));". I could pull the construction into a helper on ApiRequest, but each subclass builds a different net request type with its own arguments, so inlining is the simplest option. Evaluation order and arguments stay the same. In DeviceRegisterRequest the debug log still runs before construction. Behaviour shouldn't change, so the existing tests should keep passing. A test could check that each request is still submitted exactly once with the expected URL and method.